The boolean passed through `queryRealName` and the `ApiClient` post methods is named `isShowDialog`, but it is handed straight to `setNotShowLoading`. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter names should match the flag's real meaning.

Today `queryRealName` takes a boolean called `isShowDialog` and passes it unchanged into `postSdkWithHeaders`. There it reaches `builder.setNotShowLoading(isShowDialog)`. `postSdk` and `postTrack` do the same. So `true` means "don't show the loading indicator", which is the reverse of what the parameter name suggests. Anyone reading a call like `queryRealName(activity, token, true)` would expect a dialog to appear. The javadoc `@param isShowDialog` repeats the misleading name.

I could flip the semantics by negating the value before `setNotShowLoading`. That would silently change behaviour at every existing call site, and those call sites probably pass values chosen to get today's behaviour. Renaming the parameter to `notShowLoading` keeps the behaviour identical and makes it self-describing. I'll rename it in `queryRealName` and its javadoc, and in all three `ApiClient` methods. The rename doesn't touch method signatures or call sites, so no test is needed.